The feed video player builds its own DNS resolver directly as the default implementation, so it bypasses whatever resolver the app's central DNS handling is meant to provide. Feed video playback should resolve hosts the same way as the rest of the app, so that DNS behaviour and configuration stay consistent.

In FeedVideoPlayer, setDnsUrl lazily creates dnsResolver on first use by instantiating DefaultDnsResolver, then calls setUrl and refresh on it. Because the concrete class is hard-coded here, the player never picks up whatever resolver the DNS layer chooses elsewhere. The field is already typed as the DnsResolver interface, so I only need to swap the construction. I'll obtain the resolver from DnsManager2.createResolver(), the factory on the DNS manager, instead of creating one locally, and replace the import to match.

The lazy null check stays, so one resolver is still created per player and reused on later setDnsUrl calls. I need to confirm that createResolver returns a fresh instance per call rather than a shared one, because this player calls setUrl on it and would otherwise overwrite other users' URLs. I should also check that it never returns null, since refresh is called right after. Other places that still construct DefaultDnsResolver directly probably deserve the same treatment. A test should assert that setDnsUrl uses the resolver from the factory and passes the URL through before refresh.